FormTagView's joined selection string is wrong when the splitter is longer than one character. Leftover splitter characters show up at the start of the text. Only the leading splitter should be dropped, whatever its length. The view also never frees its styled attributes after reading them.

getSelectNameSplice adds `splitter + str` to a StringBuilder for each selected name. It then calls deleteCharAt(0) to strip the leading separator. That only works when splitter is one character, like "、". With a splitter such as ", " or " | ", the rest of the first separator stays at the front. The fix is to delete the first splitter.length() characters. Building the string with a first-item check would also work, but removing a prefix of the same length keeps the method's current shape and its documented behaviour of returning "" when nothing is selected.

One edge case is an empty splitter. The delete then removes nothing, which is correct, whereas deleteCharAt(0) would have cut the first name's first letter. If the splitter can ever be null, the concatenation would already produce "null", so that probably needs a look. I'll also update the Javadoc wording. In the constructor, the TypedArray is never recycled, so I'll recycle it once the padding has been read. Tests should cover single-char and multi-char splitters, an empty splitter, and an empty selection.